The star and copy actions in Card work, but the code is hard to read. Their snackbar calls pass a bare -1 as the duration, so readers can't tell how long the message stays. The copy branch casts the context and carries a comment that seems out of date. The behaviour should stay exactly the same, with the duration made readable and the comment accurate.

In the card's click listener, the star and copy branches both call PublicMethod.makeSnackBar with -1 as the last argument. That is the value of Snackbar.LENGTH_SHORT, so I'll import Snackbar and pass the named constant. The value doesn't change, so the short display time stays the same. The copy branch casts context to Activity before calling PublicMethod.makeClipboard, and the comment above it says makeClipboard takes an Activity. Before I drop the cast I need to check makeClipboard's parameter type. If it takes a Context, the cast and the comment's reason are both stale and the plain context compiles. If it only takes an Activity, the cast has to stay.

I'm keeping the instanceof Activity guard. Without an Activity context, the copy and the "复制成功~" snackbar are still skipped silently. I'll reword the comment so it describes that guard and no longer claims anything about makeClipboard's signature. Behaviour doesn't change, so a test only needs to confirm the same things as before. With an Activity context, copy puts the output text on the clipboard and shows a short snackbar. With a non-Activity context, nothing happens.